The scripted-user harness and its test are more involved than they need to be. Each window should be answered once, without being re-examined while it stays open, and the test's captured output should live with its other scratch files instead of needing separate cleanup.

Today the polling thread adds each showing window to the `handled` set and passes that set to `answer`. `answer` deals with a `FileDialog`, or with the option-pane case, and otherwise removes the window from `handled`. As a result, any window that is neither, such as the main frame, is examined again every 50 ms while it stays open. I want `answer` to take only the window and the arguments, and to leave the set alone. Every window the loop sees is then handled once and never looked at again. I am assuming the dialogs are fully built by the time the loop first sees them showing, which still needs a look in the option-pane branch.

In the test, the shown-output file comes from `Files.createTempFile` and is deleted by hand. Resolving it inside `dir` removes the manual delete, though it should still be checked how `dir` itself is cleaned up. The one-element `asked` list also becomes a plain string. The overwrite test should still check that the prompt text comes first, then `FAILURE` for "no" and `SUCCESS` for "yes", with the file's contents matching each time.